The image helper `ImageUtils.compressByQuality` now returns compressed bytes instead of a `Bitmap`. The group-building screen assigns its result straight back to a `Bitmap` while shrinking a picked image, so it no longer compiles. It needs to build again and keep the same compression behaviour.

In `GroupsBuildActivity`, a loop runs while `bitmap.getByteCount()` exceeds 1024 * 1024 * 6. Each pass re-encodes the image at JPEG quality 70 and stores the result in `bitmap`. It then saves the bitmap as a JPEG to a "pixb_" file under `Constant.ROOTPAHT`. `compressByQuality` now hands back a byte array, so that assignment is a type error. The smallest fix is to decode the bytes back with `ImageUtils.bytes2Bitmap`, keeping the loop and the save call as they are. That matches how the other call sites that need a `Bitmap` are being adapted. Rewriting this path to write the bytes directly, as the upload path in `PublishPlugins` does, would change more than needed here.

Decoding keeps the pixel dimensions, so `getByteCount()` probably doesn't drop. The existing comment already warns that the loop can keep running. This fix doesn't address that, and it deserves its own look. A test should confirm that a large picked image still produces a saved JPEG file.